The policy screen handles load problems badly. On a certificate error it asks whether to continue, and "Continue" lets the page load anyway. It should refuse, tell the user the page can't be loaded, and show the retry state. Any failed sub-resource, such as an image or script, also switches the whole screen to the error view even when the page itself loaded. After an error, the page-finished callback makes the WebView visible again on top of the empty layout. The error state should stay shown.

In the WebViewClient inside PolicyActivity, onReceivedSslError builds an AlertDialog whose positive "Continue" button uses ProceedClickListener(handler). Tapping it calls proceed() and the load goes on. I want both dialog buttons to end the load. The positive button becomes "OK" with SslCancelListener(handler), the message says the page can't be loaded, and showErrorState() runs as soon as the dialog is created, so the retry view is up even if the activity is destroyed and the dialog never shows. ProceedClickListener is then unused, so its import goes. I'm keeping a dialog instead of silently cancelling because the user should still be told why the page is blank.

onReceivedError currently calls showErrorState() for every failed request. I'm gating it on request.isForMainFrame so that only a failure of the main document flips the screen. There is a related ordering problem: onPageFinished can still fire after an error and sets the WebView to VISIBLE, which covers the empty layout. So onPageFinished only reveals the WebView when binding.viewEmptyLayout.viewEmptyRoot is not already visible. The loading view is still hidden either way, and the footer and banner script still runs.

The existing test that asserts proceed() should now pin the opposite. It should check that clicking the positive button never calls proceed(), that it does call cancel(), and that btnRetry is VISIBLE afterwards. It probably also needs a View import. A sub-resource error that leaves the page visible would be worth a further test case.